MarketRecordView works only when inflated from XML through the two-argument constructor. Creating it in code, or with a default style, skips the layout inflation and child view lookups, and then fails when it sets the play icon image. All three constructors should build the view the same, working way.

Today the one-argument and three-argument constructors each call their own super, store the context and go straight to init(context). Only the two-argument constructor inflates the layout and looks up the child views. The comment there says init must run after those lookups because it sets the image on playIcon. So in the other two paths playIcon is still null when init runs, which probably crashes. Those paths also never inflate the layout, so the view would be empty.

Rather than copy the inflation and lookup block into every constructor, I'll chain them. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument constructor takes over the whole body: super with defStyle, storing the context, the inflation and lookups skipped in the layout editor, then init. That leaves one code path, and the editor-mode handling and the ordering of init after the lookups hold for every entry point. Passing 0 as defStyle matches what the two-argument RelativeLayout constructor probably does. A test should build the view with each constructor and check that the child views are present and the play icon is set without an exception.